The landmark-in-view check in PoseGeometry miscomputes the vertical band whenever the frame or view aspect ratio is not a whole number. With portrait frames and views, the band collapses to start at y 0, so landmarks near the top edge are wrongly counted as in view. The ratios should be honoured exactly, and a test should prove it.

Right now `isLandmarkInView` computes `scaledY` as `y * (frameWidth / frameHeight) * (measuredWidth / measuredHeight)`, and all four values are Ints, so each quotient truncates. For a 640×480 frame in an 800×400 view, that gives 1 × 2. This is why the existing test comment describes the band as 2*50. For a 480×640 frame in a 400×800 view, both quotients become 0, so `scaledY` is 0 and the band starts at y 0. I am taking both ratios in floating point. `y` is already a Float, so this is the direct fix. Reordering the integer arithmetic to multiply before dividing would still round, and it is harder to read.

The landscape assertions in OverlayGeometryTest should still hold. The band edge moves from 100 to about 133 (50·4/3·2), so (400, 200) stays inside and (400, 350) stays outside. The horizontal limits of 100..700 do not depend on `scaledY`. I am updating that comment to the real formula. I am also adding a portrait case where the band starts at 50·3/4·1/2 = 18.75. A landmark at y 10 must now be reported as out of view, whereas the truncated version accepted it.